The clinic search-details row label reads its text by a hard-coded numeric string id (2132019502) rather than a named resource. If resource ids shift, the row can show the wrong text or crash. The label should refer to the online-booking string resource by name.

Today the singleton row lambda for the clinic search details checks the composer's changed bits and skipping state, then builds a content lambda that calls stringResource(2132019502) and invokes it. The literal integer is an id assigned when resources are generated, so it can silently point at a different string, or at nothing, once the resource table changes. The doctor search-details row uses the same literal, and other screens hard-code ids the same way, so I'm replacing these across the codebase.

The fix is to import ru.evlarex.dorretro.R and pass R.string.search_details_online_booking. I'm keeping the rendering path and the skip and recompose logic exactly as they are. The real risk is picking the wrong name for the number, so I need to confirm that this resource actually exists. A test should render this row and assert that it shows the online-booking text.